Two bugs in the approval operation record list. Calling refreshData with the same list object the adapter already holds wipes that list, so the records vanish. Also, a recycled row for a record with no operate time still shows the previous row's time. Both should show correct data.

Today refreshData always calls records.clear() before it reassigns the field. The comment says the clear is there so a caller still holding the old list sees it emptied. When a caller passes back the very list the adapter already holds, probably after changing it in place, the clear empties the caller's new data too, and the adapter ends up with an empty list. I'll keep the clearing but skip it when records and list are the same reference. I'll also update the doc comment to say only a different previous list gets emptied. Copying the list is not an option, because the method's contract is to swap the reference without copying and without notifying.

In the bind code, timeText is set only when getOperatetime() is non-empty. Because the views are recycled, a row with an empty time keeps whatever text the last bound record left there. Adding an else branch that sets empty text fixes this.

Tests should check three things. Passing the same list keeps its contents. Passing a different list still clears the old one. Binding a record with an empty time after one with a time leaves the time view blank.